The generated binding classes for the word-learning screens, including the plan list item binding, call into and override their data-binding base class through one-letter methods such as a, g, h, k and f. Several unrelated operations share the name a and differ only in their parameters. This makes the bindings hard to read, review and debug, and they drift from the standard data-binding API that the rest of the app expects. Every binding should use the standard, descriptive data-binding method names, with no change at all to what the bindings do at runtime.

Today the plan item binding gets its view slots from ViewDataBinding.a, tags the root with a(root), and starts a full refresh by overriding g(), which sets mDirtyFlags to 0x8 and calls k(). It reports pending work through h(), takes variables through a(int, Object) for ids 15, 11 and 4, and in each setter calls a(id) and then super.k(). It does the binding work in f() and turns down field changes in a(int, Object, int). The binding is correct, but the names say nothing about their purpose. Four different roles (root tagging, setVariable, property notification and field-change handling) are told apart only by their parameter lists.

The base binding class probably now exposes the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Once the base class has these names, every @Override on a one-letter method stops compiling. So I rename each call and override to its standard name, one for one. I could leave the old names in place as forwarding shims, but that keeps the ambiguous a overloads alive and splits the API into two vocabularies. A straight rename is cleaner, and each mapping is plain from its signature and from how it is used.

The trickiest part is the a overloads. I have to map each one by arity and context, not by name. The two-argument form that returns variableSet becomes setVariable. The three-argument form that returns false becomes onFieldChange. The single int form in the setters becomes notifyPropertyChanged. The View form in the constructor becomes setRootTag. Visibility has to stay as it is: executeBindings and onFieldChange stay protected, and the rest stay public. The dirty-flag values, the listener ids (1, 2, 4, 5 and 3), and the rule that only ids 15, 11 and 4 are accepted must not change. A few comments still mention f(), so they need a look to keep them consistent.

The same rename is needed in the word detail, word test and word review row bindings, and probably in every other generated binding and the shared base class. Any caller that uses g(), h() or a(id, obj) directly on a binding also needs to be found and updated.

A test should confirm that nothing changes in behaviour. After construction, hasPendingBindings is true. setVariable returns true for ids 15, 11 and 4 and false for any other id. Each setter leads to notifyPropertyChanged with its id and to a rebind request. onFieldChange always returns false. Once pending bindings run, the texts and click listeners are bound the same way they were before the rename.